The HTTP handler's httpGet is hard to read. Its parameters are copied into final locals with different names (code becomes requestType, httpCallback becomes callback), and generic names like content and tmp hide what they hold: the response code and each line read. The method should say plainly what it does, in step with the naming cleanup across the SDK, and behave exactly as it does now.

Right now httpGet takes code and httpCallback, then copies them into final locals named requestType and callback. The copies are probably there so they can be captured later in the method. Making the parameters themselves final, under the names the body already uses, removes that indirection and leaves every later use unchanged. The callback is still added to s_requestSet under s_lock before the connection is opened. Inside the try, content holds con.getResponseCode(), so I'm renaming it responseCode. The loop variable tmp holds each line from the BufferedReader, so it becomes line. The error log and the message text stay the same strings; they just read from the renamed variable. Line breaks are still dropped and the platform charset is still used, as the existing comment says. That is a known quirk I'm not touching in a rename.

This is purely a rename, so behaviour must not shift. The caller above passes msg.what and the callback by position, so changing parameter names doesn't affect it. Other call sites, such as xyUtil.httpGet from the manager, pass by position too; the new REQUEST_TYPE_LOGIN constant there is a separate change. A test should confirm that an HTTP_OK response yields the concatenated body with retCode 0. It should also confirm that a non-OK code yields retCode -1 and the "错误码：" message with that code, and that the callback receives the same requestType it was given.